After a user downloads and applies a neon animated pack from the theme grid, the pack appears in My creations' Downloaded see-all list without a proper name or artwork. Its cell does not show the pack's name the way the grid cell did, and its image is missing. The Downloaded list should show each applied neon pack as the grid showed it, with its name over its art. Tapping the cell should reopen the pack's preview as a downloaded theme. This matters because users go back to that list to find and re-apply packs they already have.

When the neon preview opens a pack, NeonKeyboardPreviewActivity fills currentThemeData with the model's drawable name, JSON name and keys background name. It fills in nothing that describes how the pack looked in the grid: no display name, no image URL and no premium marker. That record is probably what ends up saved as a downloaded theme. The Downloaded list reads it back later, so the cell there has no name to print and no image to load. The pack's identity is already known at this point, because neonThemes holds the grid entries and themeJsonName says which one was opened.

I plan to look up the opened pack in neonThemes by matching categoryId against themeJsonName. From that entry I set postName to the categoryId, set imageUrl to the pack's videoOne, and set premium to true. The grid cell shows the categoryId as its name, so the list will show the same text. As I understand the list adapter, the premium flag makes it draw this image over the bundled theme art instead of treating it as a plain built-in theme. I still need to check that against the adapter before relying on it. Another option is to make the list work the name and art out from the saved paths, but that would mean rebuilding in the list what the preview activity already has. Filling the record where it is built is simpler. If no pack in neonThemes matches, the let block is skipped and the record stays as it is today, so nothing breaks for unknown packs.

The test belongs with the existing J11 flow in ThemeJobsTest. It previews pack "2", taps the action button, and idles until KeyboardApplyActivity starts. Then it opens MyCreationActivity, taps txDownloadedSeeall, and lands in KeyboardItemSeeAllActivity. The grid needs a manual measure and a layout to 1080 by 1000 so that the first view holder exists under Robolectric.

The test should check three things. The first cell's text_themename reads "2". Its themeIv has a drawable. Tapping the cell starts NeonKeyboardPreviewActivity with getThemeType equal to themeTypeDownloaded. That last check ties the saved record back to the preview route. The class doc gets a note that this covers J19, and the test needs imports for the views, RecyclerView, MyCreationActivity and R.